When a homework landing item has no sections, tapping it crashes the app instead of opening the homework screen. Tapping such an item should open SingleHomeworkActivity the same way the single-section case does, just without a section id. A malformed or empty section list should not bring the app down.

The click handler in HomeworkdetailAdapter branches on getSectionObjectList().size() > 1. If there is more than one section, it sends the user to SectionActivity to pick one. Otherwise it opens SingleHomeworkActivity and reads the section id from get(0). The existing comment already admits that an empty list reaches get(0) and throws. So any landing object with zero sections makes the tap crash.

I could add a separate branch for the empty case or refuse to navigate. But I want the empty case to behave like the one-section case minus the id. So I'll guard only the sectionid assignment: take get(0).getSectionids() when size() > 0, and use an empty string otherwise. The class and subject extras stay as they are, and the comment gets updated to say what now happens. Whether SingleHomeworkActivity copes with an empty "sectionid" extra still needs a look. A test should check that zero sections opens that activity with an empty section id, and that one section passes its id unchanged.